The intent builders that open MainActivity pass the "viewtype" extra as bare integers: 1 for my moments, 2 for bubbles, 5 for settings. Nothing at the call site says which screen a number means. A reader has to cross-check MainActivity to know where a notification or deep link lands, and if the numbering there ever shifts, these callers keep compiling and silently open the wrong screen. Every place that builds such an intent should name the target screen in a way that stays tied to MainActivity's own definitions.

In this controller, several methods build an Intent for MainActivity and put "viewtype" as a literal. The bubble views get 2: the burst view intent, createViewSharedWithMeMoment and createViewAllBubblesIntent. Notification settings gets 5. The fallback for an unrecognised deep-link action gets 1, and its comment only says "viewtype 1". The numbers are probably switched on inside MainActivity, so their meaning lives entirely in another class and nothing links the two.

I'll reference named constants on MainActivity: VIEWTYPE_BUBBLES for 2, VIEWTYPE_SETTINGS for 5 and VIEWTYPE_MYMOMENTS for 1. Putting them on MainActivity keeps the definition next to the code that reads the extra. A private set of constants in this controller would just copy the magic numbers. Changing the extra to an enum or string would change what travels in the intent, and already-issued PendingIntents still carry ints. The values must stay exactly 1, 2 and 5, so this is purely a readability change with identical runtime behaviour. The "viewtype" key string and the "fragextra" bundles stay as they are. The fallback comment mentioning "viewtype 1" could be reworded, though it remains accurate.

The same literals appear in GcmIntentService's notification builders, which get the same treatment. Similar cleanups go elsewhere: the orientation argument to FragmentShellActivity.createIntent becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the media filter comparisons use the MediaItem VIDEO and PICTURE constants. I should also check MainActivity's own reading side to make sure it compares against these same constants.

A test should assert that each builder's intent carries the expected integer for "viewtype", so the mapping to 1, 2 and 5 is pinned down.